In JsonListener, the field and constructor parameter holding the AppDownloader are named "callback", but the object is the downloader itself, and the listener asks it to start downloads as well as report failure. Rename it so the code reads accurately, with behavior unchanged.

JsonListener extends com.duowan.mobile.netroid.p and keeps an AppDownloader in a final field named callback. On a successful response it parses a URL with LolboxApi.parseResponseData. If the URL is empty it calls onFailed, otherwise it calls download(urlString). On a NetroidError it prints the stack trace and calls onFailed. Calling the field "callback" is misleading, because it is the component doing the download, not just a notification sink. Naming it downloader fits the type and how it is used.

The rename is limited to the field, the constructor parameter and the three call sites inside this class. The field is package-private, so another class in the package might read listener.callback. That still needs a quick search before renaming, but nothing else is expected to change. No tests are needed beyond the existing behavior. If one exists, it should still confirm that an empty parsed URL and a NetroidError both lead to onFailed, and that a non-empty URL leads to download.